The upload queue screen misbehaves in two ways. When the queue is long, so that not every row fits on screen, deleting the last visible row through the context menu and its confirmation dialog can leave the list unusable: it stays disabled, or it does not show one row fewer. The screen also appears to swallow every key press, so volume and menu keys do nothing while it is open. Deleting any row should leave a working list with one row fewer. Only Back should be handled by the screen, and it should close it. Other keys belong to the system.

The queue screen shows pending uploads in the list with id uploading. A row is removed through the context menu: the activity's onContextItemSelected reads the AdapterContextMenuInfo position and asks for confirmation in an AlertDialog. The list is probably disabled while the deletion runs and enabled again only when it ends, and that path probably assumes the deleted row is one the adapter can still reach after the data shrinks. When the row is the last visible one in a queue longer than the screen, that assumption likely breaks, so the list is never enabled again or its count goes stale. I need to look at the delete path in the activity and the adapter before I decide where the re-enable belongs. It should run whatever position was deleted, and not only when a matching child view is found.

The key handling is the second problem. The activity's dispatchKeyEvent probably returns true for every key. It should handle KEYCODE_BACK, finish, and return true. For every other key it should defer to the superclass, so that volume and menu keys get back their normal behaviour. I would rather narrow the override than delete it, because Back here has to stop or close the screen in its own way.

The test setup matters. To keep the twenty posted photos in the queue, I turn on Config.onlyUploadInWifi and turn off Config.isWifiConnected, so nothing uploads while I test. I also have to check that the last visible position really is short of the end of the list, or the test does not cover the long-queue case at all. The deletion may post work to the main looper, so the test idles it for a second before it checks anything.

The tests should pin down three things. After the confirmation's positive button is clicked and the looper has run, the list is enabled and holds 19 rows. Volume-up and menu key-down events return false from dispatchKeyEvent. A Back key-down returns true and leaves the activity finishing. Both tests go into the existing TaskActivityTest, which needs a few more imports: assertFalse, KeyEvent and Duration.